Duplicating an aid type or subtype loses data when a declaration has more than one annex: only one annex is carried over, and which one depends on set iteration order. Deleting a type also orders things badly. Declarations are removed before the annexes that hang from them, which can trip the database foreign keys at flush. A type with no subtypes also keeps its activity links. I want duplication to copy every annex of every declaration, deletion to remove annexes before their declaration, and deletion to clear a type's activity links whether or not it has subtypes.

In the duplication methods of TIPOAYUDA, TIPOSUBTIPOBECA and TIPOSUBTIPOAYUDA, each copied REQUIEREDATO walks the set of annexes that depend on it. It does this with an `if (iterator.hasNext())` where it should loop. So exactly one REQUIEREANEXO is rebuilt against the new dato and the rest are dropped. The comments in the subtype classes even admit that only the first annex is copied and that the order comes from the set. That is not a design choice worth keeping, because a declaration can carry several required files and the copy should carry all of them. The fix is to turn each `if` into a `while`. The body already builds one new annex from one source annex, so it works as it is for many.

Deletion is the second problem. TIPOAYUDA.eliminar's own comment says Hibernate deletes in the order `delete()` is called, and that this order is what the foreign keys see at flush. Yet it deletes type-level datos first and anexos after, and it does the same for each subtipo. TIPOBECA does the same thing for subtipos and for the type itself. A REQUIEREANEXO that points at a REQUIEREDATO through ID_DATO then outlives its parent for a moment in the statement order. I could lean on cascade settings or a deferred constraint instead, but the class already relies on call order. Swapping the blocks so anexos go first and datos after keeps that one rule. I'll move the datos blocks to after the anexos blocks in both classes and fix the Javadoc to match.

The activity links are the third problem. The new order in the Javadoc puts REQUIERETIPOACTIVIDAD rows after the subtipos and before the type row. Right now the removal of those rows probably sits where it only runs when the type has subtypes, so a bare type leaves rows behind. I still need to find where that removal lives and lift it out of the subtipo branch so it runs unconditionally, just before the type is deleted.

There are a few edge cases. A null or empty annex set for a dato still copies nothing, because the guard around the loop stays as it is. A dato with a single annex behaves exactly as it does now. Type-level annexes with no ID_DATO are still removed in the anexos pass, and declaration annexes are removed there too, since they belong to the same collection. I should check that nothing else in the anexos loop, such as the FORMATOSANEXOS handling, assumes the datos are already gone.

For tests, I want EntidadesTest to cover each case. One test builds a type with a single declaration that carries two annexes (descriptions 7003 and 7001), runs duplicarSinObsoleta, and asserts the new type has both, with ID_DATO set. The TIPOSUBTIPOBECA duplication test gets a second annex inserted on the copied subtype's declaration, and the expected rows become 7001 and 7003 tied to a dato, plus 7002 plain. In the deletion order check, every REQUIEREANEXO with a requiereDato must come before that dato in the recorded sequence. The existing count of deleted entities should stay the same.

Finally, a type with no subtypes gets a REQUIERETIPOACTIVIDAD row. After eliminar, a count on that type's id should come back zero.